In the mirror editor, the move listener is notified from inside changed(), so it gets a picture of a half-finished update, and a burst of changes re-renders the whole display image each time. The listener should receive one picture per change, taken after the change is complete.

Right now changed() in MaskMirrorImageViewTouch calls super.changed() and then immediately calls mMoveListener.OnMove with getDispalyImage(getWidth(), getHeight()). It only guards that a listener is set, the bitmap exists and is not recycled, and the view has a width. changed() probably runs partway through the caller's own update, for example while a matrix or bitmap is still being set. So the listener can see an intermediate state. Several calls in a row also render the display image several times for no benefit.

My plan is to move the notification into a Runnable field and post it from changed(). Calling removeCallbacks before post means only the last of a burst fires. I re-check the guards inside run() because by the time it executes, the bitmap may have been recycled, the listener cleared or the view not yet measured. A test should drive a change through the editor, idle the main looper, and check that OnMove fires once with a current picture and never with a recycled bitmap.